The Unity Ads load listener no longer matches the ad manager it reports to. The shared ad-manager API has renamed its callbacks, state flags, timing fields and config fields. The Vungle and rewarded-video forwarders already use the new names, but this listener still calls the old ones, so it no longer builds against its owner. Unity interstitial and rewarded load results, and load failures, need to reach the same owner callbacks and analytics fields as every other network. Otherwise Unity's loaded, ready and failed states and its load-time reporting drift out of line with the other networks.

Right now the listener branches on the placement id in both `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad`. For the interstitial placement it calls `owner.onInterstitialLoaded`, posts an event with `owner.interstitialRefreshDuration` and `adConfig.interstitialPlacementId`, and sets `bandEvent.isReady`. For the rewarded placement it calls `owner.onRewardedLoaded`, sets `owner.isRewardPending`, and reports `lastRefreshDuration` with `rewardedPlacementId`. On failure it calls `onInterstitialLoadFailed` or `onRewardedLoadFailed` with a code of 0. All of those owner members have been renamed on the owner side, so this class is simply out of step.

The fix is to follow the mapping the other listeners use. The Vungle listener pairs `onResumed` with `interstitialLoadDuration` and `adConfig.appKey`. It pairs `onRefreshDone` with `rewardLoadDuration` and `adConfig.sdkVersion`. The rewarded forwarder reads `rewardLoaded` where `isRewardPending` used to be. So in Unity's interstitial branch I call `onResumed`, and on failure `onShowFailed`. In the rewarded branch I call `onRefreshDone`, set `rewardLoaded = true`, and on failure call `onRefreshFailed`. The new names don't describe load success and failure very clearly, and I'm not clear why they were chosen. I'm matching them on purpose so every network hits the same hooks. I could keep old-name aliases on the owner instead, but that would leave two parallel APIs to keep in sync. The other listeners have already moved, so converting this one is cleaner.

Several things stay as they are. The placement comparisons stay untouched, as do the `bandEvent.isReady = true` assignment, the 0 error code, and the error log for an unknown placement. The one change in meaning to watch is the rewarded flag. `rewardLoaded` must be set in exactly the spot `isRewardPending` was, because the forwarder's reload guard, `rewardStarted && !rewardLoaded`, depends on it. Any other code still using the old owner names probably needs the same pass, so I'll search the project for leftovers.

A test should load each placement through a stub owner. It should check that the interstitial path calls `onResumed` with the ad tag and reports `interstitialLoadDuration` with `appKey`. It should check that the rewarded path calls `onRefreshDone`, sets `rewardLoaded`, and reports `rewardLoadDuration` with `sdkVersion`. It should check that failures route to `onShowFailed` and `onRefreshFailed` with 0. Finally, an unknown placement should only log an error.